The notification setting row no longer compiles. The shared icon-text row layout now uses generic names for its title, icon and subtitle views. The view model that handles notification settings has also renamed its methods for clearing the initialized flag and for reporting a toggle. The item still uses the old names, so every reference fails. Update the item so it builds against the current layout and view model, and keep its behaviour exactly as it is today.

Today bindItemView uses the IconTextBinding fields blueTooth, switcher and tvDescription. toggleNotificationSetting calls viewModel.setInitialized and viewModel.onSettingToggled. The binding now exposes titleView, iconView and subtitleView. The view model now offers setInitialValue and handleNotificationSettingToggle. So the fix is a straight rename inside this class: titleView gets the title text, iconView gets one of the four switch drawables and a click handler, and subtitleView gets the description visibility and text. The two view model calls move to the new names with the same arguments, false and notificationSettingModel.

I'm not adding an adapter or alias on the binding or the view model to keep the old names. Either would hide the rename and leave the Bluetooth-specific names in a layout that is shared. I'm also leaving the logic alone. The -1 check on descriptionRes still hides the subtitle with GONE. The four-way choice from isDisable and isSelected is unchanged. The early return for disabled settings still comes before the view model calls, so the call order of clearing the flag and then reporting the toggle also stays. I should still confirm that setInitialValue(false) means the same as the old setInitialized(false), since a rename could come with a different meaning.

Other users of IconTextBinding and of the two view model methods probably need the same rename, and I should search for them. A test should pin down four things. Each isDisable and isSelected pair sets the right drawable on iconView. A descriptionRes of -1 hides subtitleView. Clicking the root or iconView on an enabled setting calls setInitialValue(false) and then handleNotificationSettingToggle. A disabled setting calls neither.